In the player's on-screen controls, the Play/Pause button does not change its label after it is pressed. It is drawn from the player's play-when-ready flag as read at composition, and nothing re-composes the controls when that flag changes. Pressing Pause should turn the button into Play and the other way round, so that the control always shows what it will do next.

Right now the controls branch of PlayerScreenKt passes !s.player.getPlayWhenReady() into PlayerControlsContent as its paused flag. That is a plain call on the player, not a state value, so composition never learns that it changed. After a press, the player does flip, but the controls keep showing the old label until something else happens to redraw them. PlayerStates already has a playWhenReady state holder, probably kept in step by a listener or the controller elsewhere. My plan is to read (Boolean) s.playWhenReady.getValue() in the controls instead. Reading the state tracks it, so a change re-composes the button. I'd rather do that than force a redraw by hand.

There is one catch. The state starts with its own default and not with the value of the pooled player that PlayerPool.acquire returns, and a reused player may already be playing. So in the constructor, right after acquiring, I set playWhenReady from player.getPlayWhenReady(). I still need to check that every Play/Pause path writes to this state and not only to the player. A test should open the controls, read whether "Play" or "Pause" is shown, press it, and check that the label turns into the other one.